When a second home screen is open alongside the jukebox, a song request does not go out cleanly. This happens when the user taps the app's own push notification while away from home and then moves on to the jukebox. It also happens when an app link opens another home while the jukebox is open. Every open home answers the jukebox's check-in request, so one tap can produce several check-ins and repeated or failing "song requested" answers. One tap should make exactly one check-in, queue the song once, and show a single success dialog with no failure.

Today the jukebox screen's checkIn shows progress and fires communicator.aggregatedCheckInRequestCallbacks.checkIn(). By the look of it, the hub hands that request to the CheckInLocationPresenter of every home that is open. CheckInCallback then takes resolvedLocation, or lastKnownLocation as the fallback. If both are null it still calls getLocation with a null id. So two homes mean two runs of the check-in. On the jukebox side, SecretDjActivity.onSuccess replays the request click on SongDetailsFragment every time it is called. With two answers, the song request probably goes out twice. A home made after the jukebox asked for credentials holds no venue, and its run likely ends in onFail with a "song request failed" dialog next to the success one.

The cause is the fan-out, so I want one presenter to take each request. The first presenter that holds a venue takes it. A presenter with no venue leaves it. Once one has taken it, the rest leave it too. All the presenters are called in one pass on the main thread. So a shared flag that is set by the taker and cleared by a Handler post to the main looper is enough: the pass ends before the post runs, and the next request can be taken. I'm putting that in takesCheckInRequest on the presenter, with the flag on its companion, and calling it in CheckInCallback right after the location is picked.

I considered only guarding the jukebox, letting onSuccess act once. That alone still leaves two check-ins on the backend and the failure dialog from a venue-less home. Dropping extra homes is also wrong, because on a device the home under the one a push opened really does stay alive. I still add a songAwaitsCheckIn guard in SecretDjActivity. It is set in checkIn and cleared in onSuccess and onFail. That way a stray success cannot replay a request nobody asked for, and onSuccess still updates the venue profile before the guard.

For tests, openJukebox gets a byPush option that follows the real path. It grants POST_NOTIFICATIONS and feeds PepperFcmService.onMessageReceived a message titled "Tonight". It then takes the last posted notification and starts BootActivity with its content intent's saved intent, which leads to a new MainActivity. That home shows the push as a CustomDialogFragment on the anchor's child fragments. I wait for it, check that the title is "Tonight", and press button1 to close it before moving on to the jukebox module. The second case opens the jukebox first, then starts MainActivity with an ACTION_VIEW intent on the app scheme's "referral" link. That home stays open while the user goes back to the jukebox.

Both cases share heroesGoesOutOnce. It records the check-in count, requests "Heroes", and waits until a dialog appears. Then it settles a further 2000 ms so that a late second answer has time to show. The assertions pin down three things. The alert titles seen must be exactly one song_selected_title, with song_selected_title_fail also collected so a failure would show up. The check-in count must rise by exactly one. Soho's queue must be just "song-2".

The edge cases I'm watching are a presenter with only a last-known location, which still counts as holding a venue, and ordering. If the venue-less home is asked first it now passes the request on rather than consuming it. The existing single-home tests should keep passing, since a lone presenter with a venue always takes the request.